In the wallet list adapter, the `initializeViews` method takes its `WalletInfo` argument under the name `object`. The name says nothing, and it reads like a reference to `java.lang.Object`. A name that says what the value is would make the row-binding code easier to read. Nothing shown on screen should change. This is part of a wider pass renaming opaque identifiers across the app's activities and fragments.

Right now `initializeViews(WalletInfo object, ViewHolder holder)` reads `object.smType`, `object.balance`, `object.smRate` and `object.expireTime` to fill one wallet row. The paid icon goes only to the "充值金额" type. Minutes are shown as the balance divided by `smRate` and truncated, but only when the rate is above zero; otherwise the row shows "无限制". The expiry string is parsed with seconds precision and formatted as a date only. None of that logic is wrong. The only trouble is that `object` tells a reader nothing and looks like the root type. I'll rename the parameter to `info`, which matches the `WalletInfo` type, and change every use inside the method. I'm not renaming `holder`, because that name is already clear.

It is a purely local rename of a private method's parameter, so callers keep passing the same positional arguments. No signature visible outside the method changes. Still, I want to check that no field or local named `info` in that scope gets shadowed. The branch conditions, the `(int)` cast and the format strings stay exactly as they are. A test, if one is written, should confirm the row output hasn't moved. For example, a balance of 10.0 at a rate of 0.15 should still show "约66分钟", and a zero rate should still show "无限制".